On devices below Android 6.0 (API 23), the export button in the calculator screens and in the saved-item screen does nothing: no file is written and no dialog appears. On those devices the storage permissions are granted at install, so export should work at once. It should write the next numbered file and confirm with "Saved as …". Tests should cover this path so it cannot break silently again.

The export click handlers in Menu1, Menu4 and SavesItemActivity wrap all of their work in a check that SDK_INT is at least Build.VERSION_CODES.M. Below that, the click falls through and nothing happens. The inner check already calls ContextCompat.checkSelfPermission for both storage permissions. On pre-M devices it reports them granted, because install-time permissions are in force. So I'm dropping the outer version guard rather than adding a separate pre-M branch. The permission check then covers both cases, and the unused Build imports go away. The ask-for-permission dialog stays for API 23 and above when permissions are missing.

For tests, the shared AppTest base needs a way to click export as if running on API 22. Robolectric runs at one configured SDK, so I'll temporarily set Build.VERSION.SDK_INT through ReflectionHelpers. I'll click, and restore the old value in a finally block so later tests aren't affected. The test should pin down that after export 1 ("LumberTimber1.xls"), a click below API 23 produces "Saved as LumberTimber/LumberTimber2.xls". That shows the file number advances and no permission dialog intervenes. I'll call this from exportAfterPermission and the per-screen export tests, including the saved-item activity's decor view. I'll also update the doc comment to say which sheet is returned.